The screen-centre picture preview activity does not build cleanly against the project's real dependencies. Several calls and annotations use short, unclear package and method names instead of the public AndroidX and Glide APIs: image loading, data binding, permission check and request, the pager adapter base class, and the nullability and API-level annotations. The activity should use the documented library APIs by their published names, with no change in behaviour. Download permission handling, request code 1, and image display in the pager must work exactly as they do now. This matters because the screen cannot be compiled, read or maintained in its current form.

Today the activity gets most of its library behaviour through names whose meaning is unclear. Image loading goes through `b.E(mContext).load(...).j1(photoView)` from a `cb.b` import. The layout is bound with `k4.l.a(bindView)` and cast to `PicPreviewBinding`. The storage permission is checked with `i3.c.a` and requested with `h3.a.C`. `PreviewPagerAdapter` extends `s5.a`. The lifecycle overrides carry `@l0`, `@k0` and `@q0(api = ...)` from `q1`. None of these match the artifacts the project is meant to build against, so the file probably fails to resolve. Even where it does resolve, nobody can tell what it calls.

The call sites tell me what each name stands for. `savedInstanceState` in `onCreate` takes `@l0`, and that parameter is nullable in the framework, so `l0` is `@Nullable`. The `permissions` and `grantResults` arrays in `onRequestPermissionsResult` take `@k0`, so that is `@NonNull`. `@q0(api = Build.VERSION_CODES.LOLLIPOP)` on `onStart` matches `@RequiresApi`. Both `i3.c.a` and `h3.a.C` take the activity and the storage permission, and `h3.a.C` also takes the request code. That makes them `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `with(...).load(...).into(view)` chain is Glide's shape. `s5.a` is the `PagerAdapter` that `getCount` and `instantiateItem` override. `k4.l.a` on an inflated view is `DataBindingUtil.bind`.

I could keep the short names and add small shim classes under those packages that forward to the real APIs. I'm not doing that. It would keep the unreadable call sites and add code whose only job is to preserve them. Direct use of the public APIs is what the sibling activities are moving to as well. Those are the OCR loss-sheet preview, the part picture preview and the untreated task list, which also picks up `Observer` and `SwipeRefreshLayout.OnRefreshListener`. Keeping all of these screens consistent matters more than the smallest possible edit.

I import `Glide` and the three annotations. The binding, permission and pager-adapter references I write fully qualified at their single use, which keeps the import block small. The sibling files import `DataBindingUtil` instead, and the part picture preview also imports `PagerAdapter`. Either form compiles, so the difference is only cosmetic.

Behaviour has to stay exactly the same. The permission request still uses request code 1, because `onRequestPermissionsResult` handles case 1 and repeats the download there. The permission string stays `WRITE_EXTERNAL_STORAGE`. The null and size check on `picInfoList` before downloading stays as it is. The binding result is still cast to `PicPreviewBinding`, and `initLayout` still returns `bindView`. Each pager page is still a full-size view that loads `picInfo.getImagePath()`. That path may be a URL or a local file, and Glide's `load(String)` handles both. One point to confirm is that the project's Glide version has `with(Context)`, since `mContext` is what gets passed. Another is that the `@Nullable` on `onCreate` agrees with how `BaseActivity` declares it.

The change also reaches further than this file. The same short names probably appear in other activities not covered here, and they need the same replacement. A test should check three things. First, the activity compiles and the pager shows one image per entry with the right count. Second, with storage permission denied, tapping the download button requests it with code 1, and a grant then runs the download. Third, with permission already granted, the download starts at once.